When I reopen a saved check record, the submission time field comes back empty even though the record stores it. Separately, for sampling rule 5, quantities above 20 but under 60 get one extra 40-unit step and too many samples. Both should be fixed.

When history is loaded, every field from historyShowMore is copied into its edit box, the inspection unit only when it is not empty: specimen size, sample number, approach time, factory number and the rest. Submission time is the one left out, so edit_submission_time stays blank. The fix is to set it from getSubmission_time() next to approach time. I should probably also check that whatever saves the record writes that field back.

For case 5 the comment says only the part above 60 counts, one step per started 40. The code computes (sj_num - 60) / 40 and adds one when there is a remainder. For sj_num from 21 to 59 the difference is negative, and Java integer division truncates toward zero, so the quotient is 0. The remainder is nonzero, so a_b ends up as 1. That is a phantom step. I will treat sj_num > 20 && sj_num < 60 like the exact-multiple branch, so a_b stays at the quotient, 0. Clamping a_b at zero is an alternative, but I avoid it because sj_num ≤ 20 would change too: 20 currently takes the divisible branch and yields -1. Tests should pin down a_b = 0 for 21, 59 and 60, a_b = 1 for 61 and 100, and a_b = 2 for 101.